The navigation graph builder still gets each destination's argument type map from a helper in the `l4` package (`W_2`). The other navigation code is moving off that package in the same effort. Every destination except the game route has no typed arguments, so routing an "empty map" through an unclear helper hides intent and keeps a dependency alive. I want the builder to stop depending on `l4` and express the empty type maps directly. Navigation must behave exactly as before: same destinations, same order, same transitions, and the game route keeps its own argument types.

`NavGraphBuilder`, in its non-zero index branch, registers a chain of destinations on the `K_2` builder. These are launching, privacy, candy, menu, guide, scores, profile, complexity, and then the game route. Each one is an `H1.j_2` built from the `H1.i_2` navigator, a type map, a content lambda wrapped through `X.b_2`, and, after the launching destination, the shared transition fields. Every destination except the game gets its type map from `W_2.d()`. The closing comment says `GameRoute` is the only destination with its own `typeMap` instead of `W_2.d()`. So `W_2.d()` most likely just produces an empty map, meaning "no custom argument types".

The `l4` import exists only for that call. The other navigation files are dropping their `l4` uses at the same time. `DestinationContent` swaps `W_2.j` for `toMap()`, `V_2.a` for `mapCapacity`, and `x4.m_2` for `Function4`. `RouteArgMapper` swaps `W_2.j` for `toMap()`. Once this file stops calling `W_2.d()`, it no longer needs `l4` at all. Removing the import also confirms that nothing else in the file used it.

The direct replacement is the standard library's `emptyMap`, typed as `emptyMap<Any?, Any?>()`. That keeps the map's static type loose, matching whatever the `H1.j_2` constructor parameter accepts. I still need to check that signature to make sure `Map<Any?, Any?>` fits. A `mutableMapOf()` or a fresh `LinkedHashMap` would also compile, but it implies the map will be filled later, and nothing here does that. There is one edge case: `emptyMap` returns a shared read-only instance. If `H1.j_2` or the builder's `d` method ever writes into the type map it receives, that would now fail at runtime. I'll look at how `j_2` stores and uses that argument before settling on `emptyMap`. If it does mutate the map, a fresh mutable map per destination is the correct choice.

I'm deliberately leaving `gameTypeMap = GameRoute.typeMap` as it is. That is the only destination with real argument types. `DestinationContent` index 1 rebuilds those types from the back-stack entry to decode the route, and that path now copies `entry.e.o.toMap()` into a `LinkedHashMap` sized with `mapCapacity`. Nothing else about the destinations changes. The content ids passed to `X.b_2`, the `DestinationContent` indices, the `CandyCandyComposable` content, the `e3.a` transitions assigned to `i`, `j`, `k` and `l`, and `m` set to null all stay put. I'll update the comment above the game destination so it refers to the empty map instead of `W_2.d()`.

With these files off `l4`, the remaining references elsewhere still need a search before anyone concludes the package is unused. The search should also cover `x4.m_2`, now that `DestinationContent` implements `Function4` directly.

A test should build the graph through `NavGraphBuilder` with a non-zero index. It should assert that the same destinations are registered in the same order with the same transitions. Every destination except the game route should carry an empty argument-type map, and the game destination should carry `GameRoute.typeMap`. A second check should navigate to a `GameRoute` with arguments and confirm that `DestinationContent` still decodes them correctly. This guards the `toMap` and `mapCapacity` path used alongside this change.